The common-data service stores and reads back the wrong information in two ways. When data is written, the stored `slicemethod` does not reflect how the content was actually sliced. Depending on the write path, it is either the caller's argument or a hard-coded 0. When listing data for a product and reserve key, rows that belong to other reserve keys show up whenever they fall inside the scanned time span. The stored slice method should be the slicer's real type, and list queries should return only rows for the requested reserve key. Readers depend on both values to reassemble and select the right data.

Each write path in this service builds a row and, inside an earlier branch, probably records `slicemethod` based on what the slicer did. The inline comments say as much. After that branch, every path adds `slicemethod` again. In some overloads the second value is the caller's `sliceMethod`. In the block-writing overloads, with and without ttl, it is a literal 0. The comments state that this later call overwrites the earlier value. So the stored column ends up being whatever the caller passed, or zero, rather than the slicer's type. A reader that trusts `slicemethod` to decide how to rejoin the blocks would then pick the wrong strategy.

The fix for writes is to drop the trailing `slicemethod` assignment in all six places and let the value set in the branch stand. I prefer this to moving the slicer's type into the trailing call. Removing it keeps a single source of truth next to the code that actually slices. I still need to confirm that each branch sets `slicemethod` on every path, including the non-sliced case. Otherwise the column would be missing instead of wrong. If a branch lacks it, that branch needs its own assignment. The odd double `dataname` addition in one overload is unrelated, and I leave it as it is.

The list queries have a different problem. The primary key order is prodcode, time, reservekeyone, reservekeytwo. The begin key fixes `reservekeyone` only after `time`, so in a range scan that key only bounds the first and last time positions. In the overload that scans time from INF_MIN, every time in between comes back with any reserve key. The same happens in the overload bounded by `beginTime`. The comments already describe this, but the loop adds every row to `commonDataLists` unconditionally.

Reordering the table's key columns isn't realistic, since that changes the storage schema. Issuing one point lookup per time isn't possible either, because the times are unknown. So I filter in the result loop. A row is skipped when its `reservekeyone` does not equal the requested `reserveKeyOne`. The loop already reads `prodcode` through `getRowColumnValue`, so primary-key columns are probably available that way. I should confirm that `reservekeyone` comes back with the row too. I call `equals` on `reserveKeyOne`, which is already passed to `fromString`, so it is presumably non-null. I should check whether callers can pass null. I also update the two comments to say that the filtering now happens afterwards.

One consequence needs a look. If the range query applies a row limit or paginates, filtering after the fetch can return fewer matches than expected, or stop before later matching rows. Any such limit should be checked and possibly applied after filtering. Scanning cost is unchanged. The filter only trims what the scan already returns.

Tests should write data through each overload, with a slicer that reports a known non-zero type, and assert that the stored `slicemethod` equals that type, not the caller's argument or 0. For reads, seed one product with rows at three or more times, mixing two reserve keys at the intermediate times. Both list queries should return only rows whose `reservekeyone` matches the request. The test should also cover the boundary times, where the key already bounded results.